In the teacher planning screen, every spinner selection handler (d1–d8, l1–l8, m1–m8, r1–r8, j1–j8) assigns its field with a redundant cast to String on the result of toString(). The first handler even carries a comment admitting the cast does nothing. These casts trigger "redundant cast" warnings and add noise to forty near-identical blocks that are already hard to read. I'd like them cleaned up so the code says only what it means. Spinner behaviour, including turning the placeholder "اختر القسم" into an empty string, must stay exactly as it is.

Each onItemSelected listener in this fragment does the same thing. It takes adapterView.getItemAtPosition(i), calls toString() on it, and stores the result in one of the slot fields. Then it checks whether that value equals the placeholder "اختر القسم" and, if so, replaces it with "". The stored expression also wraps the toString() call in a (String) cast. Since toString() already returns String, that cast is a no-op. The comment above d1 says so in as many words.

The cause is not a behaviour bug. It is a pattern copied into all forty handlers: the eight dim spinners for D, then the lun spinners for L, mar for M, mer for R and jeu for J. The casts produce IDE and lint warnings and make each assignment look as if the adapter item might need coercion, which it does not. I want the assignments to read as plain toString() calls.

I also thought about collapsing the forty anonymous listeners into one shared listener or helper that maps a spinner to its field and slot, since the repetition is the real smell here. That would be a much larger change. It would touch the field wiring and the per-slot argument updates, which I would need to re-verify for every day and slot. For this task I keep the structure and only drop the cast in each handler. I also remove the comment on d1 that existed only to explain the useless cast. The remaining comments about the placeholder and about which position each field feeds stay accurate, so I leave them.

Edge cases matter only to confirm nothing shifts. If getItemAtPosition returns null, the toString() call throws a NullPointerException both before and after, because the cast never guarded against that. The resulting string is identical with or without the cast, so the placeholder comparison and the empty-string substitution behave the same. Whatever each handler does afterwards with the field stays untouched by this cleanup.

Nothing else in the file should need to change. The fields are presumably already declared as String, since the assignments already target them with a String value. The cast was also the only thing this cleanup is about, so no imports become unused. It is still worth a quick search of the rest of the project for the same redundant pattern, but the task is scoped to this fragment's handlers.

A test here mostly pins down unchanged behaviour. Selecting a real class entry in any spinner should store that entry's text in the matching field. Selecting the placeholder should store "". Covering at least one spinner from each day group guards against a slip in the repetitive edits. A clean compile with the redundant-cast warnings gone is the other check.